Trading-tool metadata on orders is set through separate setters directly on the order: the from-tool flag, the tool id and the parent tool id. These should live together in the order's attributes, so the calendar webapp tile has to tag its orders the same way the rest of the order model now does.

Right now configureOrder in CalendarWebappTile marks the order as coming from a trading tool with setFromTradingTool(true). It takes a fresh id from TradingToolId.next() and writes that one id as both setTradingToolId and setParentTradingToolId. Only then does it call super.configureOrder. The order model is moving these fields into the object returned by getAttributes(). So I switch this tile to the attribute setters: setTradingTool, setTradingToolId, and setOriginToolId in place of the parent id. I keep the same id in both slots, because this tile starts a new tool session and is its own origin.

The ordering matters. These fields have to be written before super.configureOrder runs, as the existing comment says, so the base configuration can see them. I probably also need to update other tiles and readers that still call the old order-level setters, and check that getAttributes() never returns null for a new order. A test should configure an order through this tile and check three things: the attributes carry the trading-tool flag, the tool id and origin id are equal, and a second call gets a new id.